The download package uses names that contradict what the code does, so it is easy to call the wrong thing. The download dialog's "cancel" button actually sends the download to the background, and its "confirm" button stops it. The method named `stopDownload` only hides the notification and leaves the download running. `finishDownload` only closes the dialog. `DownloadInfo` stores the URL under a field called `fileName` and the save folder under one called `url`. Rename these so each name says what it does. Behaviour must stay exactly the same.

Today `DownloadDialog` wires `cancelButton` to `CancelClickListener`. That listener shows the notification again, pushes the current percentage into it, and closes the dialog, so the download goes on in the background. `confirmButton` goes to `ConfirmClickListener`, which sets `stopped` on the running task and closes the dialog. When the dialog opens it calls `downloadManager.stopDownload`. That method's own comment says it only hides the notification, and its code also clears `showProgress`; the task keeps running. `finishDownload` just sets `finished` and calls `finish()`, and nothing about the download ends there. `DownloadInfo.getCallback()` returns the `DownloadTask` itself. Its constructor names its first argument `fileName`, but `getDownloadId` treats that argument as a URL cut at ".apk". The second argument is called `url`, yet it holds the save folder.

None of this is a logic bug. The trouble is that a reader can't trust the names. Someone who sees `stopDownload` would expect it to end the transfer. I want names that describe behaviour: `backgroundButton`/`BackgroundClickListener`, `stopButton`/`StopClickListener`, `finishDialog`, `hideNotification`, `getTask`/`setTask`, and `apkUrl`/`saveDir` with matching getters. I could keep the old names and add comments instead, but the misleading names would still show up at every call site, so I'll rename them. The layout resource ids already say `backgroundButtonId` and `stopButtonId`, so the dialog code will finally match them.

The order of the `DownloadInfo` constructor arguments stays the same; only their names change. Existing callers that pass the URL first and then the folder keep working. I still need to check each caller, since the old names could have led someone to pass the arguments the other way round. `hideNotification` and the renamed getters are public, so every use of `stopDownload`, `getCallback`, `getFileName` and `getUrl` across the project has to be updated, including `DownloadTask` and the update module. `DownloadReceiver` must call `finishDialog`. While I'm at it, the SDK check in `DownloadManager` can use `Build.VERSION_CODES.HONEYCOMB` in place of the bare 11, which means the same thing.

Tests should show that behaviour is unchanged. Opening the dialog clears the notification and sets `showProgress` to false. The background button re-posts the notification with the right percentage and closes the dialog without stopping the task. The stop button sets `stopped` and closes the dialog. A URL ending in ".apk" and the same URL with ".tmp" appended get the same id.